The admin screens' view models take their dependencies through @Inject constructors, but Hilt does not know them as view models. The screens cannot obtain them through Hilt's view model factory. The admin panel view model, and its siblings, should be creatable by Hilt so the screens get fully injected instances.

AdminViewModel is an internal class with an @Inject constructor that takes GetAdminPanelDataInteractor, GetJobTitlesValue and other dependencies. Nothing marks it as a Hilt view model, though. Hilt's default view model factory only injects classes annotated with HiltViewModel. So a screen asking for AdminViewModel through that factory probably fails at runtime, or it falls back to manual construction. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The constructor stays as it is, and being internal should not block Hilt's generated module, though that is worth confirming on build.

I prefer the annotation over a hand-written ViewModelProvider.Factory per screen. The constructors are already injectable, and the sibling view models (departments, locations, job titles, company info, time zones, country) get the same treatment for consistency. I still need to check that the hosting fragments or activities carry AndroidEntryPoint. A test should confirm that AdminViewModel resolves from a Hilt-injected host without a custom factory.